Screen tests are leaking work into each other. When a test ends, responses from the stub server that are still in flight get posted to the main looper and run during the next test's startup, before its Application has started Koin. Teardown should drain that pending work while the app is still up, and every screen test should end the same way.

Each screen test's tearDown currently stops Koin, calls forgetDatabase, clears the LocalServer.PROPERTY system property, and closes the server, in that order. SettingsTest also resets the default locale. Because Koin stops first, any stub server answer still under way gets posted to the main looper afterwards. That post probably runs during the next test's start, before that test's Application has brought Koin up, so whatever it touches fails. The fix is to reverse the order: close the server, clear the property, idle the main looper while Koin is still running so pending answers land on this test's screens, and only then stop Koin and forget the database.

Copying that sequence into a dozen test classes invites drift. I'll put one helper next to idle and texts in the shared jobs helpers, taking the StubServer, and call it from every tearDown. Test-specific steps like the locale reset, signOut and BillingClient.clearStore stay in place before the helper runs. What to check: a whole suite run where no test fails at startup because of a Koin lookup from a previous test's callback.